The dashboard activity holds dead code: it creates a RecordFragment that is thrown away at once, imports it only for that, and the online-status callback reads the response body without using it. This clutters the class and adds needless work at startup. It should go, with behaviour unchanged.

Where the dashboard sets up its fragments, it builds homeFragmentRef, exploreFragment, notificationFragment and profileFragment, and stores each one. In the same spot it also runs `new RecordFragment()` and drops the result. Nothing keeps that instance, so it is never attached or shown. Its only effect is whatever the RecordFragment constructor does, which is probably nothing of note, though I should check it first. Once that statement is gone, the RecordFragment import is unused here, so it goes too. In onlineStatusCallback, onResponse calls response.body() and discards the value. Retrofit already has the body parsed by then, so the call does nothing and can go, leaving an empty method.

I'm removing these lines rather than storing the fragment in a field, because nothing in the activity uses a record fragment. The other fragments stay as they are. There is no real behaviour to test. A build and a quick launch of the dashboard, switching tabs and watching the online-status call, should show nothing has changed.